Error logging across the app goes through `Timber` under an unclear `timber.log.r8` path, using a one-letter `c` method. Exceptions caught in places like `refreshPages` should be logged through the standard Timber API at error level, consistently in every file, so logging is readable and behaves predictably.

Today `refreshPages` wraps the blog post refresh in a try/catch. Any `Exception` is passed to `Timber.c`, imported from `timber.log.r8.Timber`. The package path and the method name are both unclear. I can't tell from here which log priority `c` maps to, or whether that class is the usual Timber facade at all. The intent of the catch is clearly to record the failure as an error, and the public Timber API for that is `Timber.e(throwable)` from `timber.log.Timber`.

Fixing only this file would leave the project split, since many files import the same path. So I switch the import everywhere, and I change each `Timber.c(...)` call to `Timber.e(...)`, as in `ErrorLogger`, `LogErrorFunction` and `ProductListUpdater`. The catch behaviour itself stays the same. A test should plant a Tree, make the refresh throw, and check that one error-priority entry is logged carrying that exception.